On the limits screen, opened from the buy converter, two toolbars stack up: the pager's toolbar sits above the tabs, and each page's own toolbar takes another band of space under them. That wastes vertical room and looks broken. Also, the daily-limit labels such as "Buy BTC" are hard to read against their bars because there is too little contrast. The screen should show a single toolbar band, and those labels should meet the WCAG AA contrast ratio of at least 4.5:1 against their background, so users can read them.

The existing LimitsScreenTest already drives the app to the limits of the first crypto. It waits until a LimitsPagerFragment is shown and texts like "BTC", "ETH", "Buy BTC" and "Daily limit" appear, then checks that the buy min/max text ends with "BTC". It says nothing about layout or legibility, so both reported problems can come back unnoticed. I want the test to pin them down before the layout fix, which is probably in the page fragment's layout and the limit item's colours, lands elsewhere.

For the toolbar, I'll walk the decor view recursively and count visible Toolbar instances with non-zero height. A hidden subtree contributes nothing. A simple count of Toolbar views would be wrong, because the page's toolbar may still exist but be gone or collapsed to zero height, and that is fine. The assertion is exactly one band. For the labels, I'll look up R.id.limitValueText, take its currentTextColor and the colour of its ColorDrawable background, and compute the WCAG ratio with Color.luminance plus 0.05 each, lighter over darker. Then I'll assert it is at least 4.5.

Some edge cases need care. The cast to ColorDrawable will fail if the background is a shape or a tinted drawable, so the fix has to keep a plain colour background, or the test needs adjusting. findViewById returns the first match, which should be the visible page's label, but that is worth checking. Color.luminance needs API 24, which the test device probably meets. I need imports for Color, ColorDrawable, View, ViewGroup, TextView, the appcompat Toolbar and assertEquals.